The scheduled route screen loads its route jobs through a call chain that uses unclear names (`z7.g`, `.h`, `f_2`, `u7.a_2.b`, `.b`) and the `network.ApiObservables` helper. That makes the request hard to read and to keep building. I want the route jobs request written with the project's current request helper and ordinary RxJava operators, with no change in behaviour:

- loading starts when the request is subscribed and clears when it ends,
- results and errors go to the same view model callbacks as today,
- the subscription is kept so the next `onResume` can dispose it.

The route jobs LiveData observer should also use the same dispatcher as the events observer.

When the route is resumed, the activity disposes any earlier subscription and builds a `ModelRouteByIdRequest`. It wraps `findJobGroupById` with `ApiObservables.forEndpoint` for the "v2/jobgroup/find_by_id" endpoint. It then chains `z7.g` with a `DispatchAdapter` (dispatch kind 12, adapter kind 13), and `.h` with `ViewModelAction(routeViewModel, 26)`. Finally it subscribes an `f_2` observer. That observer is made from a `MultiCallback` around `ActionDispatcher` kind 11, a `CallbackDispatcher` around `EventCallback` kind 16, and `u7.a_2.b`. The observer is stored as `routeViewModel.routeJobsSubscription`.

The shape matches RxJava: a hook on subscribe, a final action, and a lambda observer with onNext, onError and onComplete. I will say that directly. I will use `ApiRequestUtil.wrap` from `app.network` for the endpoint wrapper, `doOnSubscribe` for the `DispatchAdapter`, and `doFinally` for `ViewModelAction` 26, which clears the view model's loading flag. The observer becomes a `LambdaObserver` with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe.

I could call `subscribe(onNext, onError)` and keep the `Disposable` it returns. Building a `LambdaObserver` instead keeps the existing structure, where the observer itself is the stored disposable. The cost is a dependency on `io.reactivex.internal` classes, which could change across RxJava releases. I still need to confirm three things:
- `DispatchAdapter` is a `Consumer<Disposable>`,
- `MultiCallback` and `CallbackDispatcher` fit the consumer slots,
- `ApiRequestUtil.wrap` returns an `Observable` with the same error handling that `forEndpoint` had.

`doFinally` also runs on dispose. So when `onResume` disposes an earlier request, the loading flag is cleared too, and it is cleared exactly once on each of complete, error and dispose.

In `onCreate`, the `routeJobs` LiveData observer switches from `CallbackHandle` to `ActionDispatcher` with kind 12, in line with the events observer. I have to check that `ActionDispatcher` handles kind 12 for this activity the way `CallbackHandle` did. A test should pin down four things:
- the loading flag becomes true on subscribe and false after success, error and dispose,
- route jobs reach the kind 11 callback,
- errors reach `EventCallback` 16,
- a second `onResume` disposes the stored subscription before starting a new request.